Each time the login screen's click handler touches a view, it has to cast the activity's binding to the login layout's binding type first. The same cast-before-use pattern is repeated in the edit-phone, bank-card, open-account and countdown helpers. This is noisy, hard to read, and only fails at runtime if a screen is ever paired with the wrong layout. I want these helpers to reach their screen's views directly through a correctly typed binding. Button behaviour, request contents and animations must stay exactly as they are today.

Right now the click listener in `app.login` reaches into `loginActivity.binding` in four places: reading the trimmed phone number for `sendSms`, flipping the agreement icon on `ivAgreeProtocol`, grabbing `agreementLayout` for the shake animation, and reading phone and code for `login`. Each read is wrapped in `((LoginBinding) loginActivity.binding)`. That wrapping exists only because the `binding` field is declared with a more general type than the concrete generated class. My guess is that a shared base activity or fragment holds it as a plain data-binding type. The casts add nothing except a runtime failure point if the pairing is ever wrong.

The cleaner fix is to give `binding` its concrete type where it is declared. A shared base would probably take the binding class as a type parameter. Then every caller gets `LoginBinding`, `ActivityEditPhoneBinding`, `AccountStepBinding` or `ActivityBindBankBinding` for free. I could instead add a typed accessor on each activity, or cache a local `LoginBinding` at the top of `onClick`. Either would tidy this file, but the cast would only move somewhere else and the same problem would remain in every other helper. Typing the field once turns a bad pairing into a compile error rather than a `ClassCastException`.

Once the field is typed, the cast and the `app.databinding.LoginBinding` import in this listener are no longer needed, so both go. Several other helpers use the same pattern and need the same treatment: `EditPhoneClickListener`, `EditPhoneCountDownListener`, `SmsConfirmListener`, both `CountDownListener` classes, and `BankCardSubmitListener`. The declaring activities and fragments (`LoginActivity`, `EditPhoneActivity`, `OpenAccountFragment`, the bind-bank activity) need their declarations checked so each one names the right binding class. Any other code that assigns or reads `binding` through the base type still needs a look, so I don't break an inflation path.

Nothing behavioural should change. The same views are read and the same trimming applies. The `type` value of 1 and the `LoginObserver` kinds 0 and 1 are untouched. The icon choice still follows `hasSavedPhone` after the flip. A test should pin down a few things on the login screen:
- the send-code request carries the trimmed phone text;
- tapping the agreement row toggles between `icon_choose_options` and `icon_select_def` and then refreshes the buttons;
- tapping login without accepting the terms starts the shake on `agreementLayout` and sends no request;
- after accepting, the login request carries the trimmed phone and code.

Beyond that, a successful compile of all the touched helpers is the real check that each screen is paired with the correct binding type.